The protobuf enums in com.calrirex.trading.core, such as OrderAction, OrderLife and OrderType, are typed against an opaque `k.i.g.c0` import and its nested `c0.c`, `c0.d` and `c0.e` types. That is unreadable and ties these enums to something other than the regular protobuf runtime API. They should build against the standard protobuf-java library, with unchanged behavior.

Today OrderAction implements `c0.c` and exposes its value map as a `c0.d<OrderAction>`. Its verifier is a `c0.e`, and so is the nested OrderActionVerifier. Going by their role, these match the protobuf-lite enum contract. `c0.c` is the enum-lite marker, `c0.d` is the number-to-value lookup used by `findValueByNumber`, and `c0.e` is the verifier. I'll use the real names from com.google.protobuf.Internal: EnumLite, EnumLiteMap and EnumVerifier. The obvious alternative is regenerating the Java sources from the .proto files. I'm keeping the edit to a type rename instead, so the forNumber logic and the constants stay exactly as they are.

The same substitution applies to OrderLife, Platform, MoslView, OptionPlusType, OrderType, MojoQuality and OrderStatus. Other files probably still import `k.i.g.c0`, and I still need to check them, including message classes that call `internalGetValueMap` or `internalGetVerifier`. The build also needs a protobuf-java or protobuf-javalite dependency. A test should check that `internalGetValueMap().findValueByNumber` returns the same value as `forNumber` for each number. It should also check that the verifier accepts valid numbers and rejects unknown ones.